LeaseManager no longer compiles. TimeSnapshot and the time-sync helper now expose validity and the current snapshot as ordinary method calls rather than properties. LeaseManager still reads them as properties in several places: the session and trial record lookups, and the remaining-time estimate. The wanted outcome is that LeaseManager builds against the updated APIs and behaves exactly as before. Record reload and validation, and the time estimate, should not change.

Today LeaseManager reads `isValid` on TimeSnapshot instances and `snapshot` on the helper using property syntax. It does so in getSessionRecord, getTrialRecord and getRemainingMillis. This probably worked while those types exposed getters that Kotlin could map to properties. The types now appear to declare plain functions instead, and property syntax does not resolve to a Kotlin function. Every one of those reads therefore breaks the build. The fix is to call `isValid()` and `getSnapshot()` at each site. I could restore property declarations in those classes, but the other types are evidently moving toward explicit functions. Adapting the callers keeps one style and avoids undoing that work.

I leave the surrounding logic alone: the null checks, the `!!` on the mutable `trialRecord` and `sessionRecord` fields, and the local copy `recordSession`. Only the access form changes. In getRemainingMillis, the snapshot-based branch must still run only when the snapshot is non-null and reports valid. I still need to search the rest of the project for other property-style reads of these members, since they would fail the same way. The main check is that the project compiles. A small test could confirm that getRemainingMillis still takes the snapshot branch for a valid snapshot and the fallback branch for a null or invalid one. It could also confirm that an invalid stored record is still replaced by a freshly created one.